The order-success screen's binding class, and others like it for order finish, money and index, looks up each child view through `ViewBindings.a(id, rootView)`. That name is unclear, and it probably does not match the lookup the view-binding library provides. These classes should use the library's documented `ViewBindings.findChildViewById` lookup, so they build against it and read plainly. Binding must behave as it does now: the same views in the same order, and the same error when an id is missing.

Right now `bind` walks a fixed list of ids: `back`, `iv`, `l_msg`, `l_order`, `tv`, `tv_go`, `tv_index` and `tv_tip`. For each one it sets `id`, fetches the view with `ViewBindings.a(id, rootView)` and casts it to the field's type. It leaves the `missingId` block on the first null. The existing comment says the failure message names only the first missing id, in this order. The only thing I want to change is the lookup call. The helper's name `a` tells a reader nothing, and it takes the id first. It probably does not resolve against the `ViewBindings` in our dependency.

I could add a small local static `a(int, View)` that forwards to the library. That would keep every call site as it is, but it keeps the opaque name alive and adds a shim we would have to maintain. Calling `findChildViewById(rootView, id)` directly is clearer. The argument order flips to view first and id second. Both parameters have distinct types, so a swapped pair would fail to compile rather than pass silently.

Nothing else in `bind` changes: the order of lookups, the null checks, the `break missingId`, and the casts all stay. A view of the wrong class still fails its cast before any message is built, as another binding class's comment notes. The same swap is needed in the order-finish, money and index bindings and in the others. I still need to search the project for any remaining `ViewBindings.a(` calls. A test should inflate the full layout and check that every field is bound. It should also remove one id, say `l_msg`, and check that the error names that id. When two ids are missing, the error should name the earlier one.